The box's track metadata endpoint returns the library's own TrackMetadata object as JSON. Its field names and shapes do not match what the radio expects for its TrackMetadata (002). The response should use the radio's names and formats: the guid as id, the duration, and the cue points as cue_points. That way a radio fetching metadata from the box can read it.

Today the handler looks up the metadata, answers 404 when it is null, and otherwise returns a one-element array of Library.TrackMetadata. Jackson serializes that with the library's field names, such as guid, durationsecs and cuePoints. The radio's TrackMetadata expects id, duration and cue_points, with cue points as in_start, in_duration, out_start and out_duration. Annotating the library class would change its JSON for every other caller, and it probably serves other endpoints. So I build the JSON here with an ObjectNode from the existing MAPPER and keep the array wrapper, so the response stays a one-element array. The duration goes out as a string of durationsecs, the format I am using for the radio's duration.

The cue_points object is added only when cuePoints is not null, and the 404 path stays as it is. The new radio test puts g4 in the library with cue points and g1–g3 without. A test should check that a track without cues has no cue_points, and that g4 comes back with id equal to its guid and the four cue fields mapped from in, inLength, out and outLength.